The Glide image targets in this app, ReplyImageTarget among them, extend an opaque base class, b.k.a.p.l.i. They override callbacks whose names tell you nothing, b and d. Nobody can tell from reading the code which callback handles a loaded image and which handles a failure. They should extend Glide's named target type and override its named callbacks, with no change in behavior.

ReplyImageTarget has two overrides. b(Object, b.k.a.p.m.d) casts the resource to Bitmap, compresses it with ImageUtils.INSTANCE.compressBitmap and sets it on binding.imgCommentPic. d(Drawable) ignores the drawable and sets resource 2131231381. Going by their bodies, b is the resource-ready callback and d is the load-failed callback. I'll extend com.bumptech.glide.request.target.SimpleTarget and rename them onResourceReady(Object, Transition) and onLoadFailed(Drawable). The bodies stay exactly as they are.

I could instead just add comments to the cryptic names. But the comments would drift, and the @Override annotations would not check them against the meaning. With real Glide names, the compiler checks each override against SimpleTarget's real signature. If I mapped b and d the wrong way round, the overrides would not compile, because onResourceReady takes (Object, Transition) and onLoadFailed takes a Drawable. The same rename has to happen in the other targets, such as CommentImageTarget and NotifyImageTarget, and in CommentPop's anonymous target. A test should pin down two things: a loaded bitmap ends up compressed on imgCommentPic, and a failed load shows 2131231381.